Command packets fail to round-trip null values. A null array element or a null object field, including a null enum field, comes back broken instead of as null. Mixed-type Object[] parameters are also mishandled. Packets with nulls and heterogeneous object arrays should deserialize faithfully, so that tests can assert nulls survive.

Today TransformFromDataValue always goes on to resolve dataValue.GetType() and build a value, even when the DataValue carries no value and no reference. A null field or array slot therefore gets instantiated or mis-resolved. It should come back as null. I will return null early when GetValue() is null and GetReferenceId() is 0. A zero reference id probably means "no reference", so real references still resolve to shared instances. That keeps the assertSame checks on repeated items valid.

On the array side, the per-element type check compares elementType against Object.class. I want it to ask whether the actual array's component type is Object, via obj.getClass().getComponentType(). Then only a genuinely Object[] array gets per-element types recorded for its mixed elements. elementType may not always mirror the runtime component type, so I'd rather not trust it. Tests should cover an Item[] containing a null, an Item with a null __Part and null enum field, and an Object[] of String, Integer and Double.